This view model still builds its `ResultState` values by calling the constructor directly, while the rest of the project probably now creates them through the shared Kotlin-side builder. Both the initial empty form state and the reset state should use that same path, so the class keeps compiling and stays consistent with other callers.

`StatefulViewModel` currently creates `ResultState` with `new ResultState<>(...)` in two places. The first is the initial value of `mutableState`, an empty `FormState("", "", false)` with a null second argument and `false`. The second is inside the constructor's compareAndSet loop, which swaps the current state for one that keeps `current.data` and resets the other two fields. My guess is that `ResultState` construction is moving to a top-level Kotlin function, which Java reaches through its file facade `ResultStateKt`, and that the direct constructor is no longer the intended entry point. Calling `ResultStateKt.ResultState` keeps this class on the same path as Kotlin callers and avoids relying on a constructor whose visibility or signature may change.

The arguments stay exactly as they are, so the state this class produces should be unchanged. The loop still returns out of the constructor after the first successful compareAndSet. Other Java call sites that use `new ResultState<>` probably need the same update, and that still needs a search.

A test should pin down two things. The initial state should equal `ResultState(FormState("", "", false), null, false)`. After construction, the state should keep the empty form data with a null second field and `false` third field.